A guarded propagation task should put its guard's sources ahead of the nodes a use draws on. Today `apply` in `PropagationTask` always calls `collect` directly, so subclasses cannot change what gets combined without redefining the per-use collection step itself.

Right now `apply` calls `collect(use)`, hands that list to `combineResults`, and sets `changed` when the result is non-null and non-empty. `collect` is abstract, so every subclass defines exactly which nodes a use yields. A guarded task also needs its guard's sources placed ahead of those nodes. The only way to get that today is to fold the guard handling into each subclass's `collect`, which mixes two concerns and would have to be repeated in every guarded subclass.

I'll add a protected, overridable `collectSources(NodeRef)` whose default just returns `collect(node)`, and have `apply` call it. Existing subclasses keep their current behaviour, and a guarded subclass can override it to prepend guard sources to `collect`'s list. I'm not making `collect` itself non-abstract, because then subclasses would lose the clear split between "what this use yields" and "what else is combined with it." The javadoc on `apply` still speaks of `collect` and probably needs a look.

A test should check two things. A plain subclass gives the same `apply` result as before. A guarded override sees its guard's sources ahead of the collected nodes in what `combineResults` receives, and `isChanged` still follows the non-empty result.